The help tests confirm that a context id is registered, but nothing checks what a user actually sees when pressing F1 on the Gallery view. The existing test for the Recent Reports table only confirms that the context can be resolved through HelpSystem. We want a test showing that F1 on the Gallery view's tree, with the workbench window active, opens the Help view and displays the Gallery_view context description. Without it, the context could resolve correctly while the Help view shows nothing or the wrong topic, and the suite would stay green.

In HelpJobsTest, the closest existing check opens a view, fires SWT.Help on a Table found through Ui.find, and then asserts that HelpSystem.getContext returns something for the Recent Reports context id. That proves the id exists in the plugin's contexts, but not that pressing F1 routes to the Help view or that the right description reaches the user. For the Gallery view I want to check the end result: the text that appears in the Help view.

The Gallery view exposes its tree through the site's selection provider, which I can cast to StructuredViewer to get the Control. The help UI only puts a window's context into the Help view when that window is the active shell. So I call forceActive on the workbench shell and use Ui.waitFor until the display's active shell matches it. Then I focus the tree and notify SWT.Help on it. The Help view renders the context description in a FormText, which has no getter for its text. So I reach its private "model" field through reflection and call getAccessibleText on the model reflectively. This ties the test to Eclipse internals, but the alternatives are weaker. Checking HelpSystem again only repeats the existing test, and checking that the Help view merely opened says nothing about which context it shows. I match on the substring "Gallery view." rather than the full description, so the test does not break on wording edits.

The FormTexts found by Ui.find are checked until one matches. A ReflectiveOperationException inside the lambda becomes an AssertionError, so a change to FormText's internals fails loudly instead of looking like a timeout. The waitFor message names the Gallery_view context so a failure explains itself.

The Help view stays open after the test and could leak into other tests. So a finally block finds org.eclipse.help.ui.HelpView on the page and hides it if it is present. This needs imports for Field, StructuredViewer, Control and FormText. No production code changes. The test pins down that F1 on the Gallery tree, in an active window, shows the Gallery context text in the Help view.